In the customer data manager, two local names don't fit what they hold. The delete method takes a Customer but calls the parameter `vehicle`. The upsert routine keeps the persisted or newly created row in a variable called `customerDao`. Both names mislead anyone reading the sync code. They should say what the object is, and behaviour must stay exactly the same.

The `delete` helper builds a Realm query for Customer. It reads the id from its first argument and deletes every row whose customerId matches. That argument is named `vehicle`, probably left over from the vehicle manager. The upsert path is a second problem. It looks up the first stored Customer by id, creates and copies a new one if none exists, and then calls `loadFrom`, `setLastSyncDate` and `setSync(true)` on it. The variable holding that managed row is `customerDao`, but it is no DAO. It is the stored entity, so I'll call it `storedCustomer`. The parameter becomes `customer`, which matches the doc comment about the incoming customer.

This is a pure rename inside method bodies and a private signature. Callers pass arguments by position, so nothing outside needs to change. I'm deliberately not restructuring the find-or-create logic or the loadFrom flow. The null branch still creates a row with just the id and then fills it on both paths. Existing sync tests should pass unchanged. If anything, one test could confirm that delete removes all rows with the id and that upsert marks the row synced.